The set-password screen no longer matches the code around it. Its click listener reads the activity's `isFromUserCenter` flag, which the activity does not expose, and the title bar setup still uses the old configuration calls. The screen should build and behave as before.

Right now the activity keeps a private `showStepControls`, delegated with `by lazy` from `SetPasswordLambda(this, 1)`. But `SetPasswordClickListener` reads `activity.isFromUserCenter.value` to choose between refreshing the user and finishing, or opening `MainActivity` and closing every `LoginActivity`. So I will expose a public `isFromUserCenter` that holds the `Lazy` itself, not a delegated property, since the listener calls `.value` on it. In `initContent` I will test `isFromUserCenter.value == true`, the same way the listener does. That comparison also covers a lambda result that is null or not a Boolean: both count as false. The value is still worked out once, on first read.

For the title bar, `BindPhoneActivity` and `SetBaseInfoActivity` now use `getItem` with no `prepare()`/`applyChanges()` around it. I will do the same here: an empty title, and a back action of `SetPasswordLambda(this, 0)`. A test should check two things. When coming from the user center, `prev` and the header's `right` button are hidden; otherwise they stay visible. The title is blank and back still works.